Both pager adapter classes name their constructor parameters misleadingly. The host is called `tab` whether it is a Fragment or a FragmentActivity, and in TempPagerAdapter the list of ready fragments is called `clzs`. These names confuse readers and callers. Each parameter should be named for what it actually is.

In BaseFragmentPagerAdapter, both constructors take the host as `tab`. One takes a Fragment and uses its getChildFragmentManager(). The other takes a FragmentActivity and uses its getSupportFragmentManager(). Neither host is a tab, and the name clashes with the `mTabs` field, which holds page fragments. I'll rename them `fragment` and `activity` to match their types. `clzs` stays here because it really is a list of Fragment classes. TempPagerAdapter has the same `tab` problem, and its `clzs` parameter holds Fragment instances, so there it becomes `fragments`.

This is purely a rename. The bodies stay the same, including the mClzs copy and the padWithNull call. The comment about padding mTabs to one slot per class stays too. Java callers bind by position, so call sites are unaffected. I should still check for any Javadoc or @param tags elsewhere that mention the old names. There is no behaviour to test beyond confirming that the project still compiles and the existing pager tests still pass.